The search screen's error-and-retry test no longer matches the canned search data the local test server returns. It should use a query whose first result is known. Then it can still prove that tapping the error view re-runs the search and shows the right results.

Today the test makes the local server fail `/backend.example/v1/search/news` with a 500. It types "stocks" and fires `IME_ACTION_SEARCH`, then waits until the error view is attached and the placeholder is gone. It clicks the error view, waits for `resultsRecyclerView` to become visible, and asserts that the first item's title is "Stocks edge higher as inflation cools". That last check ties the test to whatever the server answers for "stocks". The canned search responses are probably changing alongside the new reader test work, so that pairing no longer holds. I'll switch the query to "tax measures" and expect "Budget talks continue into the weekend". Before relying on that, I still need to check the fixture and confirm it really is the first hit for that query.

I could loosen the check to "results are not empty", but that would stop proving that the retry re-sent the same query. Keeping an exact title keeps the test meaningful. It also still needs a look that `server.fail` stops failing after the first request, since the retry has to succeed. The rest of the flow stays as it is, including the GONE state at the start and the error-view detach check.